DemoKlineWrapper still calls `setKey(period)` and `setSelectSymbol(...)` on the chart-with-tools view. The view and the screens around it are moving to Kotlin property access, and the wrapper has to keep compiling and behaving the same against that view.

Right now, when the period changes, the wrapper maps it and then hands it to the kChartWithToolsView through `setKey(period)`. `applySymbol` sets the digits and passes the symbol name through `setSelectSymbol`. The other screens that host this view are being moved to property-style access, such as `kLineDatas` read as a property and a `NewAppSocket.Manager.instance` accessor. I'm probably making the same move on the view here, so `key` and `selectSymbol` get assigned as Kotlin properties.

I keep `setDigit` as a method call, because nothing here tells me it has become a property, and I still need to check that. The order must not change. The key is set before the old bars are cleared and `requestChartData(false)` runs, and the digits are set before the symbol name. This is a rename of the access form only. A smoke test should show that after switching the period, the view's `key` equals the mapped period and the data reloads from scratch. After choosing a symbol, `selectSymbol` should match its name.